The location model class is being renamed project-wide: the type that location rows bind to, `Location2`, becomes `LocationItem`. The current-location row holder still refers to the old name and has to follow, so it keeps compiling and behaves exactly as before, with no change to what the row does.

CurrentLocationHolder uses `Location2` in three places. Its `bind(Location2, boolean)` override always throws an AssertionError, because this row also needs the permission flag. `bindLocation(Location2, boolean, boolean)` logs and populates the row. `onClick` casts `itemView.getTag()` back to `Location2` and passes it to `mListener.onLocationSelected`. Once the model is renamed to `LocationItem` in the shared location package, the import and all three uses have to change with it.

This is a pure type rename. The throwing override, the logging and the click path stay as they are. The `bind` override only keeps overriding if LocationHolder's abstract signature already takes `LocationItem`, and the listener must accept it too, so I still need to check those. The tag cast stays safe only if whatever stores the tag also stores a `LocationItem`. Apart from that there is nothing new to test. A compile plus the existing tap-to-select behaviour on the current-location row covers it.